The attendance summary for a staff member has to count a day whose saved attendance record is still unmarked (type 0) as an unmarked day. It must not drop it, and it must not count it as present. Nothing in the staff report tests checks this case today. A change to how the summary reads saved records could quietly break the unmarked and full-day counts, and staff totals would then be wrong. I want this behaviour pinned so a regression shows up before users see wrong figures.

The staff report tests cover PDF export and balance. They do not cover how the attendance summary treats a record that exists but carries attendance type 0. `AttendanceSummaryModel` takes a list of `Attendance` records and the list of dates in the range. It exposes `totalAmount`, `fullDays` and `unmarkedDays` as observable values read with `get()`. The tricky case is a stored row with type 0. A summary that asks "is there a record for this date?" could count that day as marked, or miss it entirely. Only one that looks at the type puts it under unmarked. I have not confirmed which the current code does. The test will tell me, and if it fails, the model needs a look.

I'm adding a test to the existing report test class rather than writing a separate unit test. That keeps it alongside the other summary and report checks and reuses `KhataFixture.await`. The summary appears to fill in asynchronously, since the other tests wait on conditions, so I wait until `totalAmount` reaches 100.0 before I read the counts. Otherwise the assertions could run before the computation finishes.

The test builds two consecutive March 2024 dates using `GregorianCalendar`. The first gets an `Attendance` with type 0. The second gets type 1 (present) with an amount to pay of 100. The test should pin down that the total is exactly 100, that `fullDays` is 1 and that `unmarkedDays` is 1. That last count is the point of the test. The test needs imports for `Attendance` and `java.util.Arrays`. No production code needs to change unless the test fails.